The shared click listener has fallen behind the classes around it. Headline rows in the news list are now built by a different multi-type adapter and view holder, but the listener still expects the old list adapter and item holder, so tapping a headline cannot reach the article-open callback. The drawer and channel-settings rows also call tracking and page-opening methods whose names and parameters no longer match. Bring the listener in line with the current adapters and hosts, so that headlines, drawer links and VIP highlight cards open what they should, and card clicks are still tracked.

Right now branch 0 of ClickListener casts `data` to NewsListAdapter and `extra` to ItemHolder. It then calls `adapter.listener.onNewsOpen` with the title view `holder.binding.newsTitle`, the position, and the BooleanRef's value as `isLatest`. The rows no longer come from that adapter. They come from MultiTypeNewsAdapter with a NewsViewHolder, and the open callback lives on the adapter's `callback`, which has to be cast to NewYorkTimesNewsItemListener. That callback takes `bindingTextView`, `position` and `isCoverBackground`. So I am changing both the secondary constructor's parameter types and the casts in branch 0. I cast `callback` to NewYorkTimesNewsItemListener and pass `holder.binding.e` cast to TextView. The name `e` is unclear, but it is the title field on that binding. ItemClickListener is getting the matching change for the collect button, so the two listeners stay consistent. The BooleanRef is still read inside onClick, so a flag changed after binding is still picked up.

The other branches drift the same way. ChannelSettingsAdapter.trackClick now names its text parameter `content` instead of `cardName`. In branch 1 the parent that opens a row's `fileName` now exposes `openFile`, not `openPage`. That parent is probably the drawer's NavigationHost, which opens the page in the in-app browser; I still need to check that `adapter.listener` there really resolves to it. For `openVipContent` I switch to positional arguments. The adapter side of that call is probably Java, where Kotlin named arguments are not allowed, and ItemClickListener does the same for `openArticleWithTts`. The argument order stays headlines array, offset 0, then the sub category name.

The hard casts are a risk. If this constructor is ever used with an adapter whose callback is not a NewYorkTimesNewsItemListener, or with a binding whose `e` is not a TextView, the click throws instead of doing nothing. I accept that because the constructor now only takes a MultiTypeNewsAdapter. I am not touching the "全球瞭望" branch, which skips an empty fileName while the others pass it through. The JSONException catch also stays, so a missing `subCategoryName` still means nothing opens.

Tests should cover several things. A headline click should pass the current BooleanRef value, including one flipped after binding, as `isCoverBackground`, along with the right position. A drawer row should call `openFile` with its fileName, and the special-name row should skip it when fileName is empty. `trackClick` should receive the card's name as `content`. A VIP highlight without `subCategoryName` should open nothing.